Outgoing chat packets from the client carry the encoded bytes and then the message string, but no leading length. The receiving side cannot tell how long the payload is, so chat messages are misread. The packet needs to announce its payload size first.

Right now the chat send path builds a CachedPoolEntry for PacketType.CHAT and writes the bytes from StringUtils.encode(message, ...), then the string itself via writeString. Nothing ahead of that tells the reader how much follows. The comment already says the receiver reads in a fixed order, and that receiver probably expects a size field first, the way other variable-length packets do, so without it the framing is off. The fix is to write a size up front covering the encoded array plus the serialized string. I will use writeSize, passing encoded.length plus PacketBuffer.sizeOfString(message), so that any terminator or prefix writeString adds is counted. A hand-counted string.length() would miss that. I will also split the one-line encode and write so the order is easy to read, and update the comment to list the size byte first.

Because I call it a size byte, long messages could push the total past what one byte holds. I need to check how writeSize deals with that, and whether the second argument, 0, matters. Other files probably change too. sizeOfString and writeSize may need adding or exposing on PacketBuffer, and the reader side needs a look to confirm it consumes the size. A test should build a chat packet and check that the first value equals encoded.length plus sizeOfString(message), followed by exactly the encoded bytes and then the string. It should cover an empty message and a long one.